Assem references are currently passed around as a separate `AssemRef` wrapper type. Component providers, slot specs, view-holder factories and the lambdas that capture them should all use Kotlin's standard class reference for this instead. This gives the codebase one consistent type for identifying an assem class. It also means callers can pass a plain class reference without any wrapper.

Here, `AsS53S0400000_2` builds the assem list for a Tako markdown component from `TakoComponentProvider.LIZ()` and wraps it in an `AssemRef[]` array. Later, while pairing each assem with the view at the same index, it casts each list item back to `AssemRef`. Comments say the assem at index i binds to the view at index i, and that an assem whose view is missing is skipped. That ordering and skipping logic does not depend on the reference type, so I keep it unchanged. I only change the array element type and the two casts to `KClass`, and swap the `app.icons.AssemRef` import for `kotlin.reflect.KClass`.

This only works if every producer and consumer moves together, and doing it piecemeal would cause casts to fail at runtime. `TakoComponentProvider.LIZ()` presumably must now return a `KClass`; I still need to check that. The same goes for `AssemSlotSpec` fields, `createViewHolder` in the notice service, and the constructors of the captured lambdas (`CapturedLambda2`, `SwitchLambda5`, `ActionLambda`, `SwitchingLambda4`, `SocialGameEntryLambda`, `AsS14S1101000_3`). Those lambdas store the reference in an untyped field and cast it back later, so a leftover `AssemRef` cast anywhere would compile but blow up when that branch runs. I also need to check that the log message in `ActionLambda` still prints something readable, since it appends the reference. For a test, I would render a markdown Tako component with several children. I would check that each assem binds to the view at its own index, that an index with no view is skipped, and that no cast fails.